Callers of TipsConfigsManager.getTipsConfigs each name the callback's TipsConfigsResponse parameter differently: tipsConfigsResponse, response, configsResponse. That makes the shared callback harder to read and search across screens. The recharge screen's callback should use the same parameter name as the other implementations, with no change in behavior.

In RechargeActivity, the anonymous TipsConfigsContract.IView passes its onGetTipsConfigsResult argument as tipsConfigsResponse. In the deposit branch it reads tipsConfigsResponse?.tips?.getDepositText(this@RechargeActivity) to get the tip text. The card branch disables userTipMaskView and uses state?.card?.card?.description, so it never touches the parameter. The only problem is naming. PublishActivity, BraleLiaV3CatView and MachineView are all moving to tipsConfigs, and this screen should match them.

I am renaming the parameter to tipsConfigs and updating its one use in the deposit branch. Kotlin overrides can use any parameter name without breaking the interface, so nothing else depends on it. The null-safe chain and the userPolicy click handler stay as they are. The comment describes state, not the parameter name, so it needs no edit. No test can tell the two versions apart. A compile check plus a manual look at the deposit and card tips is enough.